Publishing a post with images can leave the screen stuck. If an image upload fails on its retry, a picked image file no longer exists, or compression errors out, the loading dialog stays up and the send button stays disabled, with no message. A rejected send also leaves the button disabled. Under memory pressure, every image the user attached is silently dropped from the draft. The upload progress text is also one behind. Any failure should close the loading state, re-enable sending and say "发布失败". Low memory must not discard attachments, and the progress count should be correct.

Right now the send path in HomeSendActivity compresses each image in `compressWithRx`, uploads it through `avatarUpload`, and calls `sendInfo` once all URLs are collected. Failures mostly dead-end. In `compressWithRx`, a missing file just returns. A compression error goes to `onErrorResumeNext`, which returns `Observable.empty()`, so that index is never uploaded. `avatarUpload` retries once when `isFrist` is set, but a second failure does nothing. Any of these leaves the loading dialog up and the title bar's right button disabled for good. In the send callback, `onError` only re-enables the button and leaves the dialog showing. The non-success branch only shows `setErrorToast`, so the button stays disabled. Separately, `onLowMemory` clears `imgList` and refreshes the adapter, which throws away the user's chosen images.

I want a single failure routine that every dead end can call. It cancels `dialog_loading` when it is non-null and showing, re-enables the right button, and toasts "发布失败". I call it from the missing-file return, the compression error handler (the stream still completes empty there), the second upload failure, and the send `onError`. The server-rejection branch already shows its own error toast, so there I only re-enable the button rather than stack a second toast. Both the dialog check and `setEnabled(true)` are harmless to repeat. Several images can fail in one send, though, so that path may show more than one toast; I'll check whether that is acceptable. I also need to confirm that `dialog_loading` is the dialog shown during upload, as opposed to whatever `mDialogUtil` is displaying.

For low memory, the right response is to release something that can be rebuilt. Clearing ImageLoader's memory cache does that and leaves `imgList` alone. The progress text uses `imageCount++`, which shows the value from before the increment, so I switch to pre-increment. I still need to check what `imageCount` starts at so the first message reads correctly.

Tests should cover several cases. A send `onError`, a missing file, a compression exception and a second upload failure should each end with the dialog dismissed, the button enabled and the toast shown. A rejected response should re-enable the button. `onLowMemory` should leave `imgList` unchanged. The progress label should show the incremented count.